Every presenter decides whether an API call succeeded by comparing the response code against a bare 0. This check is scattered across many callbacks. If the backend's success code ever changes, or someone misreads the literal, the presenters can silently disagree. The success value should be defined once and used everywhere.

In GoDestinationPresenterImpl, the arriveDestination callback calls getView().arriveDestinationSuccess() only when baseBean.getCode() == 0. Other presenters do the same: ChangeInfo, ShopAuth, CheckList, InService, CarAuth, BaseInfo and Main. The literal 0 says nothing about what it means, and it is repeated in every onResponse. I will add a named success code to ApiConst in the contants package and have each presenter compare against it. A helper method on BaseBean might look tidier, but InServicePresenterImpl and the CarAuth presenter call getCode() on their own bean types, ServeFinishBean and AgreementBean. Whether those types all share a common base needs a look, so a plain constant is the smaller and surer step.

The constant has to stay equal to 0 so that nothing changes in behaviour. The branches stay the same, including GoDestination, where a failed response leaves getView() uncalled. Each file needs the ApiConst import. I should also search for any remaining == 0 code checks in files I haven't touched yet. The most useful test is a response with code 0 that still reaches the success callback, plus a non-zero code that does not.